The UI tests each wire up the tunnel and ping service bindings by hand before starting MainActivity, and the connect tab's test does it a different way again. Every test that launches the main screen should simply get real bound services, as on a device, without per-test setup.

Right now AccountHost seeds the account prefs, calls StartApp.serveBinds(app), then builds MainActivity and waits for "session_id". serveBinds builds TunnelService and PingService with Robolectric.buildService, calls onBind, and registers that binder with the shadow application, because Robolectric hands back a null binder otherwise. NewsFeedJobsTest, RechargeTabTest, MainActivityTest and StartApp itself repeat the same call. ConnectFragmentTest instead sets and clears the "robolectric.bindRealServices" property. Two mechanisms for one need means a test that forgets one gets a null binder, and any service beyond those two is not covered.

I want real service binding on for the whole test run from one place, probably a project-level Robolectric setting whose location still needs a look, and then drop serveBinds, its imports, and the per-test property in ConnectFragmentTest. Here that only means removing the import and the call; the prefs setup and the wait on session_id stay as they are. A test should check that MainActivity still reaches a logged-in session and that the connect tab gets non-null binders with nothing configured per test.